In the tests for the purchase-expired screen, each test repeats the same two steps to reach it: it builds a throwaway activity, asks AppHelpers.startPurchaseExpiredScreen to open the screen with some expiration details and the "test" source, then pulls the next started intent off the application shadow. Each copy differs only in the expiration details. This duplication hides what each test actually varies and makes the suite tedious to change if the way the program opens the screen ever shifts. Each test should say only which expiration details it uses and get back the intent the program starts.

Three tests in PurchaseExpiredActivityTest reach the screen the same way. The first is about a subscription expiring in three days, the next is about a tapped plan card, and the third is about the terms row. Each one builds a set-up Activity through Robolectric, calls AppHelpers.startPurchaseExpiredScreen on it with an ExpirationArgs and the source "test", and then reads Shadows.shadowOf(app).getNextStartedActivity(). Only the ExpirationArgs change between them: (1, three days ahead), (2, five days ahead) and (0, one day ago). The other test files in this round are being cleaned up in the same spirit, with shared fixtures for the More tab, the support mail zip and widget drawing, so this file should follow suit.

I'll add a small private static helper in the test class. It takes the Application and an ExpirationArgs, performs the start from a fresh activity of its own, and returns the next started intent. I considered a JUnit rule or a @Before setup, but the arguments differ per test and the first test inspects the intent's component before launching it. A plain function that returns the Intent fits every caller. The caller can assert on the intent or hand it straight to ActivityScenario.launch.

One ordering detail matters. In the card and terms tests, PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers(app) must still run before the screen is started, because it prepares the online state and the store. The helper call sits inside the launch expression, after that preparation, so the order stays as it is. The helper also consumes the started intent from the application shadow, just as the inline code did. So in the terms test, the later getNextStartedActivity() still sees the ACTION_VIEW intent and not the screen's own start. I keep the "test" source inside the helper, since no test varies it.

No new test is needed. The existing assertions still cover the behaviour: the component class name is PurchaseExpiredActivity, the yearly card becomes the chosen plan, and the terms row fires ACTION_VIEW. These tests should pass unchanged, which shows the helper reproduces the old sequence faithfully.